The image pager adapter is written against support-library types and methods with single-letter names: `o` for the fragment manager, `j` for fragments, and `a()`, `a(Object)`, `a(ViewGroup, int)`, `c()` for the adapter callbacks. Nobody can tell from reading it what it overrides or calls. That makes the adapter hard to maintain and easy to break when the support library or its base class is updated. It should use the real public support-library names and keep its current behaviour.

Right now `ImagePagerAdapter` extends `FragmentPagerBase`. It keeps an `o` as its fragment manager and returns `j` from `getItem`. Its overrides carry opaque names. `a(Object)` returns -2, which is the POSITION_NONE value, so pages are recreated whenever the data changes. `a()` returns the size of `squares`. `a(ViewGroup, int)` calls the superclass version, casts the result to `PageHolder`, and gives it the square for that position. `setSquares` finishes with `c()`, and `getFragmentAt` looks a page up through `fragmentManager.a(tag)`. It is unclear why these names are used. From their shapes and call sites they match `FragmentManager`, `Fragment`, `getItemPosition`, `getCount`, `instantiateItem`, `notifyDataSetChanged` and `findFragmentByTag`.

I plan to switch the imports to `android.support.v4.app.Fragment` and `FragmentManager`, and rename each override and call to its public name. I will keep the bodies as they are, including the -2 return, the cast and the `setSquare` call. These methods carry `@Override`, so they only compile if the base class exposes the same public names. That means `FragmentPagerBase` probably needs the same renaming: its `instantiateItem`, `getItem` and `getFragmentTag`. Any other subclass of it, and callers that pass an `o` into this constructor, will need a look too.

Behaviour should stay the same. A test should check that `setSquares` triggers a full refresh, with every page reporting POSITION_NONE. It should check that `getCount` tracks the list size. It should check that an instantiated page holds the square for its position. It should also check that `getFragmentAt` finds the fragment under the tag built for that index.